The push-notification tests do not check what happens when a driver taps a 2002 "ride updated" notification, shown only while the app is in the background, for a ride that is waiting for payment. The tap should lead to the ride-closing screen with that ride's id. The test suite should pin this down. It also needs to stop an earlier test's home screen from still reacting to in-app broadcasts and taking rides meant for the current test.

The background test pushes a 2000 ride notification, builds HomeActivity from the notification's content intent, and checks that RideHandlerActivity opens with "ride-1". Nothing covers the 2002 code. I want to push a 2002 message with msg_en "Ride updated" and a ride payload whose state is WAITING_PAYMENT. Then I find the posted notification by its android.text extra, launch HomeActivity from its saved content intent, and assert that the nextStarted helper returns a RideCompleteActivity intent whose EXTRA_RIDE_ID is "ride-2". That pins both the routing by ride state and the passing of the id. I am leaving routing for other states out of this check.

One hazard is shared state between tests. A HomeActivity from an earlier test probably stays registered for local broadcasts. When a 2000 ride arrives in the foreground, that stale Home could hear the broadcast and take the ride first, so this test's assertions would depend on test order. The setup already clears the FirebaseAuthUtils singleton, and clearing the local broadcast registrations belongs next to it, before permissions are granted and the service is built. I plan to call Device.forgetLocalBroadcasts() there.

I only need the RideCompleteActivity import. If nextStarted or Device.forgetLocalBroadcasts do not exist in the test helpers yet, they need a look elsewhere in the test sources. Matching the notification by text with single also confirms that exactly one "Ride updated" notification was posted.